In the share information chart code, the local variable holding the on-screen bar width is misspelled as barDoubleValueWidht. The name is awkward and hard to search for. It should get a clear, correctly spelled name, and the chart must behave exactly as it does now.

The bar-width calculation takes the screen distance between the first two bars, secondxy[0] minus firstxy[0], and stores it in a Double called barDoubleValueWidht. It truncates that to an int barWidth. It keeps the fractional remainder in differences so the loop over series items can add it back per bar index. The logic is fine; only the name is bad, with "Widht" misspelled and "DoubleValue" padding. I'll rename it to barWidthDouble, which pairs naturally with barWidth and says what it is.

This is a pure rename of a local variable, so only its declaration, the intValue() call and the differences computation change. I still need to check that nothing later in the method refers to the old name. The existing comment about the series needing at least two points still applies unchanged; I'm not addressing that here. No behavior changes, so compiling and confirming the chart renders identically is enough.